Tapping the add option in the skills menu opens the skill detail screen twice, so the user has to press back twice. Also, after the user's last skill is removed, refreshing still shows the old list. The add action should open one screen, and an empty result should show an empty list.

In the menu handler, the MenuOpcionAgregar case calls Tools.changeActivity(SkillDetail.class, this) and then also builds an Intent for SkillDetail and calls startActivity. That probably starts the activity twice, which would explain the doubled screen. I'll drop the Tools.changeActivity call and keep the explicit Intent, because the explicit form is already right there. I should still check what changeActivity actually does, in case it adds flags or calls finish().

In the post-load callback, only a non-null, non-empty otrosE replaces the adapter. So an empty list leaves stale rows on screen. I'll set the adapter to null when the result is empty. A null result, which probably means a failed load, still keeps the previous adapter. The token check and the "no skills" message stay as they are. I'll update the comment to match. A test should check that the add action starts SkillDetail only once, that an empty result clears lViewHabilidades, and that a null result keeps the old adapter.